The class that starts, binds and stops our foreground notification services is called NotificationManager2. The name says nothing about its job and invites confusion with Android's own NotificationManager. It should have a name that describes it as the manager of the notification services. Every caller, the DI wiring and the docs should use that name, with no behaviour change.

NotificationManager2 keeps a reference count per service class, starts and binds services through a ServiceStarter, and unbinds and stops them once the connection reports true, with a 30 second timeout. Its ServiceClassProvider interface is implemented by NotificationSink, which supplies the exercise-ongoing, remote sync and device sync service classes. The "2" suffix is unclear, and the name hides what the class does. Callers already name their accessor and parameter notificationServiceManager, so NotificationServiceManager fits existing usage. I am renaming rather than wrapping or aliasing the class so that only one name remains.

This is a pure rename. The class, its constructor, the nested ServiceClassProvider type and the method references to isTrue and logStopError all change. References must change in NotificationSink, AppServiceFactory, NotificationsModule, the generated Dagger factories, LegacySyncTask's component interface, SyncSequenceFactory, FwUpdateService, FeatureIntroductionActivity and the doc comments. The class file moves to match the new name. The log TAG stays "NotificationManager". Other references probably still need a search. A successful compile of the DI graph is the real check, and existing reference-count tests should pass unchanged.